The Koin wiring for the set-device-monitoring flow no longer compiles against its classes. The screen, the delegate, the two use cases and the view model now take shorter constructor parameter names, but the module still passes the old named arguments. The module needs to match the current constructors so the flow builds and resolves again.

The module's scope for SetDeviceMonitoringFlow builds each dependency with named arguments. These are flow and screenFactory for SetDeviceMonitoringScreen, flow for DefaultSetDeviceMonitoringDelegate, deviceService for both DefaultGetDeviceMonitoringParameters and DefaultSetDeviceMonitoring, and onMonitoringUpdatedCallback and alertCoordinator for SetDeviceMonitoringViewModel. The constructors now use scope, factory, service, onUpdated and alert, which matches the naming pass seen elsewhere, such as DeviceAlertsScreen(scope, factory) and the alert parameter in HubDetailsViewModel. So the named arguments no longer line up. I only rename the argument labels. I keep each get() resolution, the scoped-versus-factory lifetimes and the single shared delegate per flow scope exactly as they are.

I keep named arguments rather than switching to positional ones, because positional ones would hide any parameter reordering. The view model still reads get<DeviceId>().value and get<OnMonitoringUpdatedCallback>().callback. Other modules in this pass change callback nullability to (String?) -> Unit, so I still need to check that the OnMonitoringUpdatedCallback type fits the view model's onUpdated parameter. A Koin verify or module check test should confirm that every definition in this scope resolves, especially the view model factory with its DeviceId and callback.